The account detail list screen no longer lines up with the shared navigation and UI building blocks it is built from. Dialogs, the list's scroll state, header and footer items, the planned-transactions section and the transaction list all now have different shapes and names, so the screen needs to follow them. The promotion tile's dismiss and click should go to the joint-account actions on the detail actions interface. Users should see the same screen as before: lottie and info dialogs, pull-to-refresh, the optional promotion tile, the animated planned-transactions section and the paged transactions.

Right now the screen shows the lottie dialog by passing `PrimaryActionClick(viewModel)` directly. It shows the header info dialog through the positional `showDialog`, with a nullable `it.title`. It gets its list state from `rememberPagingListState(pagingItems)`, builds header items with `Content()`, `TopBar()` and `Footer()`, and shows the planned section when `plannedTransactionState.isVisible` is set, through `PlannedTransactionsSection.show`. It then calls `transactionList` with `visibilityChange` and `refreshing`. Each of these matches a shared API that has probably moved on, so the screen has to be brought in line rather than changed in behaviour.

The dialog calls are where I could drift most easily. `LottieDialog` now takes a function, so I wrap the existing click in a lambda. The alert helper becomes `showAlertDialog` with named `message`, `onConfirm`, `onDismiss`, `confirmText` and `title`. Named arguments help because the old positional order made it easy to swap confirm and dismiss. The title is probably non-null now, so I pass `it.title.orEmpty()`. One edge case is whether an empty title draws an empty header row. Another is whether building `DetailActionClick(viewModel)` or `PrimaryActionClick(viewModel)` inside a lambda actually fires the action, or only creates an object. If these are plain handler classes, the lambda has to call them, and that still needs a look.

For the list state I use the class's `lazyState` instead of remembering one from the paging items. I still need to check that it is hoisted and kept across recompositions, so scroll position survives. The three header items become `SpacerItem`, `TransactionsHeaderItem` and `SectionItem`. Their placement stays as it is: the loading item is still emitted only when `state.account == null && state.isLoading`, and the promotion item is still always added and composes nothing when the hint flag is off. The planned-transactions item still stays in the list and only toggles `AnimatedVisibility`, now on `showPlannedTransactions`, with the same enter and exit transitions.

The promotion tile keeps its `showExtraVirtualCardHint` gate and loading flag. Its dismiss and click now go to `onJointAccountTileDismissed` and `onActivateJointAccountClick`. Those two methods join the Java `AccountDetailActions` interface, so every implementation of it needs them. The naming mismatch between the virtual-card tile and the joint-account actions is unclear to me, and I want to confirm it is intended before relying on it.

`transactionList` now expects `LazyPagingItems<PagingItem>` and takes `shouldWrapContent` and `showShimmer`. I keep the old values: wrapping off, and the shimmer tied to `isRefreshing.value`. Instead of changing the paging source, I cast `pagingItems` and suppress the unchecked warning. Because of erasure the cast never fails at runtime, so any element that is not a `PagingItem` would only fail later, during rendering. I should check that the pager really emits `PagingItem`s. If it does not, the cleaner fix is to type the flow properly upstream.

A test should pin down the following. Confirming the info dialog reaches the detail action, and dismissing it reaches the secondary action. The lottie primary action fires. The promotion tile appears only when the hint flag is set, and its buttons call the two joint-account methods. The planned section animates on `showPlannedTransactions`. The loading item appears only with no account while loading. Paged transactions render and show a shimmer during refresh.